The step classes decide what to do by comparing the context operation code against bare integers from 0 to 9: 1 for delete, 6 for plugging a database, 8 for configuring a PDB, and so on. The directory-service step is the worst case, with long chains of these comparisons. Nobody can tell what "== 4 || == 5" means without looking it up elsewhere, and a wrong digit would compile without complaint. I want every such comparison to use a named operation code, so the intent reads directly from the code. Behaviour for every operation must stay exactly the same.

Right now DirServiceStep branches on `context.getContextOperation()` against literal ints in about twenty places. Examples are the early-exit check on 4, 7, 9 and 5, the forced-register set of 0, 4, 5 and 6, and the delete path on 1. The PDB wallet choice uses 6 and 8, plus `getEmbeddedOperation() == 6`. Wallet copying covers 0, 9, 6, 4, 2 and 8. A directory failure is fatal only for 2. The init-file save runs only for 0. The comments next to these checks translate the numbers ("Operation 8 uses the PDB-specific wallet"), which shows that readers needed help. The same numbers appear in OLSOIDConfigStep, NetworkUpdateStepOPS, BasicStep, DBOptionStep and the option steps that skip the Perl engine for 3.

The underlying problem is that the operation code is a plain int whose meaning lives only in people's heads and in comments. I'll give each value a name on StepContext, since that is where the getter lives and every step already has a context. The names are ADD 0, DELETE 1, MODIFY 2, SCRIPT 3, ADD_INSTANCE 4, DELETE_INSTANCE 5, PLUG_DATABASE 6, DELETE_PLUGGABLE_DATABASE 7, CONFIGURE_PDB 8 and UNPLUG_DATABASE 9. Then I'll swap each literal for its name. The embedded operation uses the same numbering, so `getEmbeddedOperation() == 6` becomes PLUG_DATABASE as well.

An enum is the obvious alternative. I'm not using it because it would change the return type of `getContextOperation()` and every caller. It would also affect everything that passes the int along, such as the `StepID` calls in the option steps that forward `context.getContextOperation()`. That makes the change much larger than a readability fix. The constants need to be `static final int` compile-time constants, because NetworkUpdateStepOPS switches on the operation and its `case 4:` and `case 5:` labels have to become `case StepContext.ADD_INSTANCE:` and `case StepContext.DELETE_INSTANCE:`.

This must be behaviour-neutral, so every replacement has to map exactly to the old digit. Some groupings look odd once they have names. For example, DELETE_INSTANCE sits in the always-register set and in the list that creates the entry. I'm keeping those groupings exactly as they are rather than "fixing" them here. A semantic change would need its own investigation. I also have to watch the negated checks: the `!= 4 && != 5` wallet skip, the consolidation guard in OLSOIDConfigStep with its `!=` on 6 and 8, and the `!= 3` Perl-engine guards. Those are easy to mistype when rewriting.

Beyond DirServiceStep, I'll update OLSOIDConfigStep, NetworkUpdateStepOPS, BasicStep's host-command path, DBOptionStep's CONFIGURE_PDB branch, and the Perl-engine guards in the JServer, IMedia, NET extensions, HTMLDB, OrdInst, Spatial, OWB and DataVault steps. Other files probably compare against these numbers too, so I'll search for `getContextOperation()` and `getEmbeddedOperation()` across the project and convert any remaining literals in the same pass. The inline comments still describe operations by number. They stay correct because the values don't change, and they could be reworded later.

A test should pin down the numeric value of each constant. The ints are probably set or persisted elsewhere, so a renumbering would silently break callers. Beyond that, the existing step behaviour for each operation should hold: which operations force registration or deletion in DirServiceStep, which choose the PDB wallet folder, and which copy the wallet to remote nodes. If there are tests that drive steps with specific operation codes, they should pass unchanged, and any that use literals can switch to the names.